The XML serialization API uses inconsistent method names. Each XmlSerializable2 implementation and converter names its read, write and name methods differently. The names should be unified across the project, so callers and new implementations follow one predictable pattern.

SharedPropertyXmlConverter implements XmlConverter<SharedProperty> through toElement and fromElement. The XmlSerializable2 implementations are no better: they use getName, getXmlName, getTagName or getXmlNodeName for the name, and toXml, save, writeXml or saveXml (or fromXml, load, readXml, loadXml) for the conversions. The probable cause is that each class picked its own names. For the serializables I am settling on xmlName, createElement and loadFromElement. FileChooserDialog also moves from XmlSerializable to XmlSerializable2, so those call sites need the new names too.

For the converter I keep its two-argument shape and rename toElement to toXml and fromElement to fromXml. I am not folding it into the serializable names, because a converter takes the value as a parameter rather than being the value. The XmlConverter interface has to change in the same step, and every other implementation and caller probably needs a look, or the @Override annotations will fail to compile. The bodies stay as they are: the attribute key and parsing via Integer.valueOf are unchanged. A round-trip test is enough here. Convert a SharedProperty with toXml, read it back with fromXml, and check that the integer value survives.